In PlayTest's achievement check, the comment about an achievement reached while the banner is showing (COLLECTOR) sits on one overlong line. It should wrap onto two lines, keeping the same meaning, so the test file matches the project's line-length convention and stays easy to read.

The achievement part of the test first checks that MYSPACE is the active achievement and that its title text is right. It then sets status.pickups to BrisabexGameAchievement.ORB_COUNT + 1 and waits for the next banner. A single comment sits above that step. It says that an achievement reached while the banner shows, and whose condition holds, is queued once and comes next. That comment is too long for the line width the rest of the file uses. I am splitting it before "and comes next" and keeping the wording as it is, because that wording already says exactly what the following lines assert.

This is a comment-only change, so the test's behaviour does not change and no new test is needed. Nearby, PauseTest's hint check is being tightened: it now asserts that health does not drop while the hint shows. Any other overlong comments in these tests probably deserve the same wrapping, but I still need to check them.